The screen-walking harness lets me tap views, tap list items, tap dialog buttons and type into fields. It has no way to submit a field with the keyboard's Enter key. Some screens only act when the user presses Enter in a text field, for example after typing a name or a password, so a walk stops there with no way forward. I want a tap step that presses Enter in a given field, on the dialog on top or else on the screen, so these flows can be walked and screenshotted like the rest.

Today the step dispatcher in StartApp handles "item:", "dialog:" and "type:", and anything else is treated as a view id to tap. The "type:" handler, typeText, looks first in the latest showing ShadowDialog's decor view and then falls back to the activity's view, casts the result to EditText and sets its text. Setting text does not fire any editor action, and tapping the field does nothing useful. So a screen that submits on Enter has no step that can drive it.

I'll add an "enter:id" step that reaches the field the same way typeText does, dialog first and then screen, and dispatches a KeyEvent of ACTION_DOWN with KEYCODE_ENTER to it. A real key event goes through the view's key handling, so a listener the screen relies on that acts on key down reacts as it would on a device. That is probably an OnKeyListener or the EditText's editor-action path, which still needs a look per screen. Calling onEditorAction directly would skip key listeners, so a key event covers more cases. I won't cast to EditText here, because dispatching a key event works on any View. The result follows the same Unit? convention as the other handlers: null when the field isn't found, so a missing id is reported like any other failed step. The "enter:" branch has to sit before the default tap branch, and I'll extend the class doc to mention both "type:id=text" and "enter:id", and import KeyEvent.

One edge case is that only ACTION_DOWN is sent. Listeners that wait for ACTION_UP would not fire, and I accept that for now. A test should walk a screen that submits on Enter, with a "type:" step followed by an "enter:" step, and check that the next screen is reached. It should also cover a field inside a dialog, and an unknown id, which must end the walk the way other missing views do.